In the procedure that grants a player their legendary hero weapon, each branch (Shield, Sword, Bow, Spear) sets the player's "was given weapon" flag through a local value written as a redundant cast of a boolean literal to boolean. That makes the code noisier than it needs to be, and linters and IDE inspections flag it. The cleanup should remove the redundant casts so the code reads plainly, while the behaviour stays exactly the same: the flag is still set to true and synced for the player when they receive their weapon.

The procedure first checks that PlayerWasGivenWeapon is false on the player's capability. It then compares LegendaryHeroWeapon against "Shield", "Sword", "Bow" and "Spear" in separate if blocks. Each matching block declares a local _setval with the expression (boolean) (true), then uses ifPresent on the capability to set PlayerWasGivenWeapon to _setval and call syncPlayerVariables(entity). The cast does nothing, because the literal true is already a boolean. It is pure noise, and static analysis reports it as a redundant cast in four places.

I am removing the cast and the extra parentheses, so each declaration becomes a plain assignment of true. One alternative is to inline true straight into the lambda and drop _setval. Because _setval is effectively final, that would compile. But the declare-then-capture pattern is what the rest of this procedure and probably its siblings use, and keeping the local makes the edit minimal and uniform. Folding the four near-identical branches into one helper would cut more duplication, but that is a separate refactor and is beyond a redundancy cleanup. I am leaving the repeated getCapability(...).orElse(new PlayerVariables()) reads alone for the same reason.

Nothing changes semantically. A boolean literal with or without a same-type cast compiles to the same constant, and _setval stays effectively final, so the lambda capture still compiles. The branches that run, the flag value, and the sync call are all unchanged. Since the same redundant cast probably shows up in other procedures across the project, those may get the same treatment. It is worth a look, but this file does not depend on them.

A test does not have much to pin down beyond behaviour that already exists. For each of the four weapon names, with PlayerWasGivenWeapon starting false, running the procedure should leave the flag true and trigger a sync. If the flag already starts true, none of the branches should run, so the flag stays true. A name outside the four should leave the flag false. A compile check plus a quick in-game run for one weapon type is a reasonable minimum.